Post buttons from the service now say what a click does through an action type, with "jump" carrying a jump URL, and no longer send a plain link. The custom button still reads the old link, so jump buttons open nothing. A click should open the jump URL only for "jump" buttons, and other action types should not navigate.

Today ContentCustomButton's click handler opens button.link through LinkRouter.open whenever that link is non-empty. After that it shows the clicked form if the button has one and tells the listener. The button object is moving from a single link to actionType plus jumpUrl, so the old check has nothing to read. I key the navigation on "jump".equals(button.actionType) and pass jumpUrl. I don't key it on a non-empty jumpUrl, because another action type could carry a URL too, and it should not navigate.

A "jump" button with an empty jumpUrl still reaches the navigator. LinkRouter.open now delegates to Navigator.navigate, which returns false for an empty URL, so that case is harmless. A null actionType simply skips navigation. The clicked-form swap still runs whatever the action type is. I should check any other reader of the old link field. A test should assert that a jump button starts an activity with its URL and that a non-jump action starts none.